The horizontal splash activity has small pieces of noise: a local intent variable used once only to read the timeout, and an explicit cast on the splash container lookup that the build probably no longer needs. Tidy both so the code reads more cleanly, with no change in behaviour.

Today onCreate stores getIntent() in a local called data just to call getIntExtra("timeout", 1000) on it once. The comment says the value falls back to 1000 and is passed on as splashAdTimeOut. Calling getIntExtra straight on getIntent() gives the same value and the same default, so I can inline it and keep the comment. Later, when the ad config is built, setSplashContainer gets findViewById(R.id.splash_container) with an explicit ViewGroup cast. That cast is only redundant if findViewById is generic and infers the target type from the parameter. This probably holds because the compile SDK is 26 or higher, but I still need to check that, and check that setSplashContainer takes a ViewGroup.

With the cast gone, the ViewGroup import has no use left, so I remove it. Any type mismatch would now show up at runtime as a cast failure at the call site, the same as before, because the layout id has not changed. There is no logic change to test. A compile, then a launch both with and without the timeout extra, should show the ad loading into the same container and the timeout still falling back to 1000.